The test suite's Javadoc comments tag each class and test with job numbers, such as "Jobs 1, 2, 9, 10, 11, 15" on the login tests or "Job 12" on the SMS token login. Those numbers point to a list that a reader of the tests does not have, so they explain nothing and will go stale as the list changes. The comments should describe what each test covers in its own words and drop the job references. The behaviour they describe should stay the same, and no test logic should change.

Right now the class comment on GameCommunityLoginTest opens with "Jobs 1, 2, 9, 10, 11, 15:", and each test method's comment starts with "Jobs 1 and 10", "Job 1", "Job 10", "Job 2", "Job 11" or "Job 15 and 9". The same pattern shows up in SimLoginTest, AfterLoginTest, GameScreensTest, CommunityActivityTest, MasterMedalScreensTest, and in the startGame comment in CommunityHarness, which says "(job 1)". Someone who opens these tests sees the numbers and cannot tell what they point to. Each comment already says what the test does right after the number, so the prefix adds nothing for them.

In this file the fix is just to delete the "Job N:" or "Jobs …:" prefix and capitalise the sentence that follows. For example, "With no SIM the launcher's init opens USER_LOGIN…" and "Logout tells the game and ends the server session; exit logs out." I considered a second option: keep the numbers and add a link to the list they come from. I rejected it because that ties the test docs to an outside numbering that could change and that readers cannot see. In comments where the number stood in for a subject, the prefix cannot simply be dropped. GameScreensTest and MasterMedalScreensTest are like that, so there the parenthetical "(game lists, a game's home)" style gets rewritten into a plain description. The login tests don't have that problem, since each sentence after the colon stands on its own.

The other files need the same treatment so that no job reference is left. I should search the whole test tree for "Job " and "job " to catch ones I haven't opened yet, because other files probably have them too. I also need to check that the wording of each rewritten comment still matches what the test asserts. For example, loginAgainWithSavedUser says "without any screen" and asserts that no redirect happens. logoutAndExit says exit logs out. These sentences stay as they were apart from the capital letter, so their accuracy doesn't change.

This is a comment-only change. No new test is needed, and nothing in the test bodies, imports or assertions changes. The one check is that the suite still compiles and runs as before. A grep for leftover job numbers in the test sources is the useful thing to confirm afterward.